The video player's core lifecycle methods for opening a video, releasing the media player and starting the periodic notify ticks carry a trailing "3" in their names. That digit means nothing, and it does not match the log lines these methods already print ("openVideo()......", "releaseMediaPlayer()......", "startNotify()......"). This makes the class harder to read and makes logs harder to match to code. The methods should have plain names that match their log output, with playback behaviour left exactly as it is. The public notify starter will need to be called by its new name, startNotify.

VideoPlayer drives playback through three methods: openVideo3, releaseMediaPlayer3 and startNotify3. openVideo3 is package-private and final. It checks for a URL and a surface holder, resets the player, then calls setDataSource, prepareAsync and startNotify3 inside a block synchronized on this. After that it arms the 61713 timeout. releaseMediaPlayer3 stops, resets and releases the player under the same lock and always nulls the field. startNotify3 posts notifyTask to the event handler to begin the self-rescheduling 500 ms tick. Each method already logs its name without the digit. The suffix is just noise, and it makes the logs misleading when someone searches the source for a method name they saw in the log.

The need is purely naming, so I want a straight rename with no change to any body. I could add unsuffixed wrappers that delegate to the old methods and keep the old names, but that leaves two names for one operation. The suffix would survive, and so would the confusion. Since every caller is inside this project, renaming in place is cleaner. I am deliberately leaving close2 as it is, even though its name looks similar. Its role in removing the tick chain is separate, and widening the change would mix concerns.

Inside the class, the callers to update are these: release (which removes the callback and then releases the player), the URL-setting path that stores playbackUrl and opens the video, surfaceCreated, surfaceDestroyed, and the call to startNotify inside openVideo. The comments also mention openVideo3 and releaseMediaPlayer3 by name. That includes the note that the synchronized block shares its lock with the release method so the player is not released between setDataSource and prepareAsync. Those comments need the new names too, or they will point at methods that no longer exist.

Outside the class, PlayerHandler calls openVideo3 when it receives message 48, and it has to move to openVideo. Because startNotify3 is public, other classes may call it as well. I still need to search the whole project for any remaining references to the three old names, including anything that might look them up by string. The compiler will catch ordinary calls, but a string lookup would only fail at runtime. Message codes 48, 61696 and 61713 and the lock usage stay untouched.

Since behaviour must not change, a test should pin down the existing sequence. Delivering message 48 to PlayerHandler should open the video. surfaceCreated with a URL set should prepare asynchronously and start the ticks. With no URL, openVideo should return early. surfaceDestroyed should leave the player field null. A build of the whole project is the main check that no caller still uses the old names.